The `process` method in `MessageDistribution` uses confusing names. The parameter `rabbitQueueArr` is a single dotted routing key such as "a.designplan", not an array. The split result is called `Qarr`, which breaks Java naming conventions. The names, and the matching Javadoc `@param`, should say what the values hold so the dispatch logic is easier to read. Behaviour must stay exactly the same.

Right now `process(String rabbitQueueArr, String message)` logs the key and the message. It skips dispatch when either is empty. Otherwise it splits the key on an escaped dot into `Qarr`, takes index 0 as the platform code and index 1 as the handler selector, and switches on it. The name `rabbitQueueArr` suggests an array, but it is a plain string like "a.designplan". `Qarr` starts with a capital letter, which looks like a type name. I'll rename the parameter to `rabbitQueueName` and the array to `queueNameParts`, and update the Javadoc `@param` and the log argument to match.

This is purely a rename. The split regex, the empty checks and the indexing stay the same. That includes the existing edge case where a key with no dot makes `queueNameParts[1]` throw. I'm leaving that alone here because it is a separate fix. Java parameter names don't affect callers, so no other code needs to change. Existing tests of dispatch for "designplan" keys and of empty inputs should pass unchanged, and that is what a test should confirm.